When the coin-transfer input panel is inflated with attachToParent set to true, its root comes back as the parent container instead of the panel's own ConstraintLayout. The binding then fails on the cast. Callers asking to attach should get a working binding whose root is the panel itself, already added to the parent.

Right now InputPanelBinding.inflate passes attachToParent straight through to LayoutInflater.inflate with R.layout.dialog_wallet_coin_transfer. When that flag is true and parent is non-null, the inflater returns the parent rather than the inflated layout. Casting that to ConstraintLayout can then fail. Even if it doesn't, the findViewById lookups for etVoiceRoomTransferOfGoldCoinsUserId, etVoiceRoomTransferOfGoldCoinsNum and the others run against the wrong root. The fix is to always inflate with false, so root is the layout's own top view with layout params from parent, and then call parent.addView(root) myself when attachToParent is set.

I keep the public signature the same so existing callers don't change. One edge case is attachToParent true with a null parent, which would now throw on addView. Callers probably never do that, but it is worth checking. A test should inflate with attachToParent true into a real ViewGroup and assert three things: the binding's root is the ConstraintLayout, it is a child of parent, and the edit-text fields are non-null.